When a ListenTestContent is passed through a Parcel, for example between screens, its list of Content items is lost and comes back null. Only the title, Chinese title, image and audio fields survive. The whole object, including its Content list, should come through intact so the receiving screen can show the test questions.

Today writeToParcel writes only Title, Title_CN, Img and Mp3, and the Parcel constructor reads those same four strings back in the same order. The Content field, a List<ContentBean>, is never written, so every unparceled instance has a null Content. Whatever reads the questions from it after a handoff probably fails or shows nothing. The Javadoc on the constructor even says only those four fields are read.

I need to check whether ContentBean is Parcelable itself. Rather than depending on that, I will serialize Content to a JSON string with Gson and write it after Mp3. The constructor will then read it back with a TypeToken for List<ContentBean>. Write order and read order must match exactly, so the new string goes last in both places. A null list becomes the JSON "null", and reading that back gives null again. I will update the Javadoc too. A test should round-trip a populated instance through a Parcel and check that the four strings and every Content entry come back equal. It should also round-trip a null Content.